Required-view lookups in SectionActivity and the other screens go through `I1_2.e` from `com.google.android.gms.internal.measurement`, an unclear helper inside a Play Services internal package. We want these lookups to use a supported, documented view-binding utility, so that layout inflation does not depend on another library's internals.

In SectionActivity, `requireView` calls `I1_2.e(view, id)` to find a child of the inflated layout. On null it throws a NullPointerException naming the resource. What that helper does exactly is unclear from the name. It sits in an internal measurement package we do not control, and it could change or vanish between Play Services versions. The same call appears in SearchActivity, FilterDialog, HistoryActivity and ProgressAdapter. The right thing is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It has the same (View, id) → View? shape, so each call site needs only the import and the call swapped. The null checks, `missingId` tracking and error messages can all stay as they are.

I am not writing a hand-rolled `findViewById` loop, because the AndroidX helper is already the standard one. I should confirm that the viewbinding artifact is a declared dependency, and that no other file still imports `I1_2`. A test should check that a layout missing a required id throws with that resource name, and that a complete layout binds correctly.